BXSalesUserIncomeDetail has three robustness gaps. Storing a null value into a field throws instead of recording null. Adopting a new JSONObject leaves stale cached getter values from the previous object. Loading from a malformed JSON string lets a parse exception escape instead of reporting failure. Each path should behave predictably: accept null, read the new object, and report the failure through its return value.

Today the field setter calls value.getClass() unconditionally, so passing null throws a NullPointerException before anything is stored. _setJSONObject swaps mObj without touching the cache, and its doc comment even admits cached getters can keep returning values from the old object. In the string-loading path, _clearCache() runs first, and then JSONObject.parseObject(srcObj) is called with no guard, so malformed input throws straight out of a method that otherwise signals failure by returning false. The setter already follows that pattern by catching JSONException and returning false.

My plan has three parts. In the setter I store null directly when the value is null, and only convert through JsonConverter2 otherwise. In _setJSONObject I call _clearCache() before assigning mObj, and I rewrite the doc comment to say the change flag is untouched but the cache is cleared. I keep adopting the object without a copy, as before. Around parseObject I catch JSONException, print it, and return false. As the existing comment notes, the cache has already been cleared at that point and the old mObj stays in place.

Tests should cover three cases:
- Setting a null field succeeds and the field reads back as null.
- After _setJSONObject, getters return the new object's values even if they were cached before.
- Malformed input returns false and leaves mObj unchanged.

I still need to check that parseObject's exception type is the same JSONException caught here.